Ad slots do not work when the app process comes up on a path other than the normal start flow. The ad loaders and the slot cache are never set up on that path, so ads there come up empty. User tag changes are also not being listened for. Both should be ready on every process start, the way the start path already prepares them.

Today the application's onCreate branch checks for hot fixes, warms the analytics common params through AnalyseManager, and then navigates to the app_create action. Nothing in that branch gives AdsCache a provider or initializes AdsCacheManager. The comment I intend to write says the start path's AppInitializer sets them, but I still need to confirm that. If it does, any entry that skips it probably leaves the slot cache with no loader and no config. I will set the provider to a MinebexAdsProvider and initialize the manager with an AdsConfigProvider here, before the app_create navigation, so that anything reacting to that event already finds ads ready.

The user tag listener goes after the navigation, so the registration runs once app creation has been announced. I also need to check whether the start path's AppInitializer already does this setup or registers the listener. If both run, a second register could add a duplicate listener, and a second initialize could reset the cache. A test should start through each entry and check that exactly one provider and one listener end up in place.